The patch flag called `useAltPref` names a side effect (choosing another quality preference) rather than what it means: the patch is the background. Code that places, moves or fits patches is hard to follow. The flag should be named for its role, with behaviour unchanged.

Today `useAltPref` on `PatchDrawInfo` drives several behaviours. `isMovable` returns its negation. The add logic puts such a patch at the head, replacing an existing one there, and does not select it. It also sets `fitToView`. `getBaseDrawable` uses it to pick which quality preference loads a uri image. It travels as the third slot of the parcel boolean array. All of these are really "this is the background", and even the add javadoc has to explain the flag in those terms. So I'll rename the field, the constructor parameters and the comments rather than add a second, parallel flag for the same concept.

The parcel keeps the same array slot, so the serialized layout does not change. Every reader of the old name has to move with it. That includes `PatchComposeInfo` and `ComposeTest`, and any other caller probably still needs a search.

The tests should keep pinning the same behaviour under the new name. Tapping the background closet button, or returning a picked image for the background, leaves `patches.get(0)` flagged as background.